Network calls in this presenter, and in many other callers, still go through NetManager's sendRequest. The project wants every caller on the enqueue entry point so that dispatching requests is consistent across the codebase. The presenter should send its group-id, secret-info fetch and secret-info save requests through enqueue and behave as before.

AddSonDeptPresenter builds three requests: getGroupIdRequest, keyed by mKeyword as the org id; getSecretInfoRequest, with eid and orgId; and saveSecretInfoRequest, carrying the visitype, hidetype and visiPerson values. Each is passed to NetManager.getInstance().sendRequest once its parameters are set. Many other presenters and activities make the same call, so this is probably a rename across the whole project rather than a fix to this one class. The aim is for all of them to use enqueue.

I am only changing the method name at each call site. The listeners and setter calls stay as they are. Before I start, I need to confirm that enqueue accepts the same request types and keeps sendRequest's asynchronous, callback-based behaviour. If it queues or orders requests differently, callers that depend on timing could behave differently. A test should check that each of the three requests still reaches its listener and updates the view as before.